The image loader's coroutine exception handler still builds on our in-house continuation and select types. That keeps it from plugging into standard kotlinx coroutine contexts. It should work as a normal coroutine exception handler there, still only logging errors and never rethrowing them.

Right now ImageLoaderExceptionHandler extends continuation.ContextElement and implements select.ExceptionHandler. It also imports continuation.CoroutineContext. So it only fits our own coroutine machinery. A kotlinx scope will not treat it as its exception handler, because kotlinx looks the handler up in the context by the key of kotlinx.coroutines.CoroutineExceptionHandler. I'm switching the base to kotlin.coroutines.AbstractCoroutineContextElement and the interface to kotlinx.coroutines.CoroutineExceptionHandler. CoroutineContext now comes from kotlin.coroutines. The field `loader` and the constructor taking an ImageLoader stay as they are.

The class body probably needs changes that follow from this. The super call has to pass CoroutineExceptionHandler.Key. The handling method has to match the kotlinx signature (context, throwable) and still only log through reflect.Logger. Callers that build the loader's context with the old types still need a look. A test should install the handler in a kotlinx scope, throw from a launched job, and check that the error is logged and not propagated.